The voice-room SDK has to build and run on targets without Java 8 language features or java.util.function, which only exists from Android API 24. Today the room implementation offers shared IM callback adapters built on Consumer and lambdas, and the room tasks (create, enter, exit, send text message) chain their IM calls through them. Every task should instead spell out its own IM success and error handling in plain Java 7 style, with the same results reported to the caller. The TRTC onError forwarding to the Weex delegate is also to be taken out of VoiceRoomImpl.

VoiceRoomImpl has two static factories. onSuccess wraps an ActionCallback and a Runnable into a V2TIMCallback. onValue wraps an ActionCallback and a Consumer<T> into a V2TIMValueCallback<T>. In both, success runs the next step and failure calls callback.onResult(code, desc). CreateRoomTask, EnterRoomTask, ExitRoomTask and SendRoomTextMsgTask all use them with lambdas. Consumer is the part that ties the module to API 24, and the lambdas tie it to Java 8, so the helpers cannot stay as they are.

I could keep the helpers and swap Consumer for a small interface of our own. The call sites would still pass lambdas, though, so that fixes only half the problem. I would rather delete both helpers and write each step in every task as an anonymous V2TIMCallback or V2TIMValueCallback. Each onError calls callback.onResult(code, desc), exactly as the helpers did. The steps keep their order: joinGroup, then getGroupsInfo, then getGroupAttributes, then enterTrtcRoom when entering, and createGroup, then initGroupAttributes, then enterTrtcRoom when creating. ExitRoomTask's quit Runnable and its writeSeat ActionCallback become anonymous classes too. The Consumer, V2TIMCallback and V2TIMValueCallback imports leave VoiceRoomImpl, and the tasks import the IM callback types themselves. I am also removing the TRTCCloudListener onError override, which pushed an "onError" event carrying code and message, along with its Bundle import. Anything on the JS side that listens for that event probably needs a look.

The rest of the project still needs a search for leftover calls to VoiceRoomImpl.onSuccess or onValue and for other lambdas. Tests should check that an IM failure at any step in create, enter, exit and send reaches the caller with the same code and description. They should also check that success still ends in enterTrtcRoom, or in "exit room success" and "send message success" for those tasks.